The ID card verification screen and the other form screens build their JSON request bodies and show toasts through helpers with unclear names: `e0_2`, `z_2`, and the single-letter `ToastUtils.s` and `ToastUtils.r`. `DraftBean` is also imported from different packages in different screens. This makes the network and validation code hard to read, and easy to get wrong when the wrong toast length or body helper is picked.

These screens should use the standard OkHttp request body and media type API and the clearly named short and long toast calls. `DraftBean` should come from one shared package. The requests sent and the messages shown must stay exactly the same.

Today `buildVerifyRequestBody` returns an `e0_2`. It builds it with `e0_2.b(z_2.b("application/json"), json)`, while sibling screens write the same thing as `e0_2.Companion.b(z_2.g.b(...))`. Two spellings for one operation suggest these names are thin, unclear wrappers, and nobody can tell from the call site what they produce. The toasts follow one pattern. `ToastUtils.s` goes with local validation messages such as "请输入真实姓名" and "请输入真实身份证". `ToastUtils.r` goes with the server's `dr.message`. I read these as short and long durations, and I will keep that split exactly.

I am switching to `RequestBody.create(MediaType, String)` with `"application/json".toMediaType()`. This keeps the argument order of the existing calls, so every call site changes mechanically, and the JSON built from `f_2.b(name)` and `f_2.b(idCard)` stays untouched. I know that overload is deprecated in OkHttp 4 in favour of the extension form. I accept a warning here so the edit stays uniform across screens, and can tidy it later. The `DraftBean` import moves to `base.DraftBean`. That must be the same class the presenter's callback delivers, otherwise the override stops matching. `UserIdcardVerifyActivity`, `InformationPersonalViewActivity` and `InfoSecondViewActivity` need the same treatment. The presenter and API interfaces that take these bodies probably declare `e0_2` too, and still need a look.

On edge cases, `dr.message` can be null. Analytics records it via `toString()`, but how `showLong` treats a null argument needs checking against the old `r`. A test should pin down a few things: the content type is application/json, and the JSON fields are exactly `name` and `idCard`. An empty name or a name that changes under `filterChineseCharacters` gives a short toast, as does an empty or invalid ID. A failed verification gives a long toast with the server message.